The citizen report map screen behaves badly after refreshes. Opening the screen starts two downloads, one from onCreateView and one from onCreateOptionsMenu, and both can run at once. Each finished load adds markers without removing the old ones, so they pile up on the map. Leaving the screen mid-download can leave the refresh spinner spinning. The compose dialog's location toggle also carries over from the last dialog even though its label resets to "Set Location". I want each refresh to show only the latest results, the spinner to stop when the screen stops, and every compose dialog to start with location off.

Right now startDownload just assigns a new DownloadTask to downloadTask and executes it. The earlier task is never cancelled. onCreateView calls startDownload before the view exists, and onCreateOptionsMenu calls it again, so two requests can overlap. onStop only cancels whichever task downloadTask points to, and only when its status is RUNNING. When a load finishes, the marker code builds a fresh eventMarkerMap but never clears the map, so markers from earlier loads stay on screen. The map then ends up with duplicates, and the map keys only know about the newest set. A cancelled AsyncTask skips onPostExecute, so if onStop cancels a download, nothing resets the refresh item.

I could stop onCreateView from calling startDownload and keep only the menu call. But onCreateOptionsMenu can run more than once, and manual refresh goes through the same path. Cancelling the earlier task inside startDownload covers every caller, and only the latest task then posts its result. I'll use the same pattern in SectionMainFragment, PopularMainFragment and KlassifiedMainFragment so the screens behave alike. In those fragments the timeouts also move before connect(), and in the Klassified task articleList becomes a local. With that check in startDownload I can drop the old comments that describe the double download. For the stale markers, calling googleMap.clear() before building the new eventMarkerMap removes what an earlier load drew. In onStop I call setRefreshing(false) after the cancel check, because a cancelled task never resets it.

The compose dialog is a separate bug. stateEnabled is a field, and the click handler flips it. A new dialog inflates the layout, whose label says "Set Location", but the field may still be true. Setting stateEnabled to false when the dialog is built keeps state and label in step. The old comment in onClick that describes the carry-over should go.

Edge cases: cancel(true) on a task that has already finished is harmless. Calling setRefreshing(false) in onStop when nothing was running should also be harmless, but I still need to check that it copes with mOptionsMenu being null if onStop comes first. googleMap.clear() also removes any other overlays, such as a location marker, so I need to check whether those are added outside this load. Tests should pin down four things. Opening the screen leaves only one download to deliver a result. Refreshing twice leaves exactly the markers from the last load. Stopping mid-download leaves the refresh item not spinning. A second compose dialog starts with location off.